The API service interfaces use method names that don't match the endpoints they call. The method named login actually requests a password-recovery code, resetPassword verifies that code, register requests a sign-up code, refreshToken verifies it, and getToken fetches the sale and support contacts. Callers and tests read as if they do something else entirely. I want each method named for what its endpoint does, and every caller and test updated so the sign-up and recovery flows read correctly.

Today the test drives sign-up with unAuth.register and unAuth.refreshToken, drives recovery with unAuth.login and unAuth.resetPassword, and checks the support QR URL through auth.getToken().supportQRUrl. Going by the Retrofit annotations, those hit code/signup, code/signup/verify, code/recovery, code/recovery/verify and contacts. The names are misleading, most visibly refreshToken returning 1004 for a bad sign-up code. Renaming only the test is not enough, because it calls the interface directly. So I'm renaming at the source, in UnAuthApiService and AuthApiService, to requestSignUpCode, verifySignUpCode, requestRecoveryCode, verifyRecoveryCode and getContacts. I'll keep the paths, fields and return types as they are, so nothing changes on the wire.

Every call site has to follow the new names. That includes the step machine in CoroutineStep, AuthTokenLoader, AccountScreenTest and EntryScreensTest. AuthTokenLoader's comment still mentions getToken(), which probably needs a look too. In this test the assertions stay as they are: the 1004 for a wrong code, 0 for success, 1001 for a stale password, and the qr/2.png URL. Only the method names change. The test should still pin down the full round trip, from mailed code through verify to signUp, for both new accounts and recovery. It should also keep checking that the contacts call returns the support QR URL.